The grades list misbehaves when a second grades adapter comes into existence, for example from another grades screen. The first list's rows are replaced by whatever the newer adapter was given, so a screen already showing a student's grades can suddenly show an empty or wrong list. Each grades list should keep showing its own grades.

The news adapter kept its list and context in static fields, so every instance shared whatever was set last. I expect `GradeRecyclerAdapter` follows the same pattern, which I still need to confirm. If it does, constructing a new adapter with an empty list overwrites the data behind a list already on screen, and its item count and rows change under it. The fix is to make the list and context belong to each adapter instance, as the news adapter's list and context now do. Copying the list on construction would not help, because the static field itself is what gets replaced.

Anything that reaches those fields statically has to change too. The view holder is probably a nested class, and if it reads the context or list it needs to go through its adapter instance. I also need to check callers elsewhere. The test logs in as student 1001 and opens the grades screen. It waits for the adapter, then builds a second adapter with an empty list. It asserts that the first list still reports 5 items and that its first row shows "18/20" in the exam field.